UserProfileProviderImpl, like several other classes in the app, imports Function0, Function1, Lambda and Unit from an `unnamed` package that is not the Kotlin standard library. These should be the real Kotlin types, so the code compiles against kotlin-stdlib and interoperates properly with Kotlin callers.

Today UserProfileProviderImpl pulls Function0, Function1, Lambda and Unit from `unnamed`, which is a placeholder package rather than the Kotlin runtime. Lambdas built on those types won't be accepted where Kotlin code expects kotlin.jvm.functions.Function1 and friends, and the build probably depends on whatever defines `unnamed`. The fix is to import kotlin.jvm.functions.Function0 and Function1, kotlin.jvm.internal.Lambda and kotlin.Unit directly. The same swap is needed across many classes at once, such as UsualRoutesActivity, DeleteUserUseCase and RoutePlanner, so that no mixed function types cross class boundaries.

I'm leaving `unnamed.Intrinsics` here for now. Mapping it to kotlin.jvm.internal.Intrinsics would be the obvious next step, but its call sites still need a look to confirm the signatures match. The class body should need no edits if the type names line up. A compile of the whole module is the real check, plus a test that the user-profile callback still fires with the fetched UserProfileGetResponse.